When a budget has crossed its alert threshold but is still under its amount, the home screen's budget line should say the budget is nearing its limit. It should not report it as over budget. For example, a monthly budget of 20 with 15 spent is past its 70% alert. Mislabeling it alarms users and hides the real state of their spending.

The home screen's budget line already distinguishes an on-track budget, which an existing test checks by looking for the label_on_track prefix. The case in between, past the alert but not past the amount, is probably being folded into the over-budget wording today. The likely cause is that the check compares spending against the alert level rather than the budget amount before picking the label. I want the line for that case to start with the title_overspend_budget string, show the budget's name with its spent percentage (Snacks 75 for 15 of 20), and contain no "Over budget" text. Keeping the wording tied to the amount is better than adding a separate flag, because the thresholds already exist on the budget.

For the test, I sign in a user, save a 15 expense, create a Snacks budget of 20, and open AppStartupActivity. I wait until budget_text is shown, then assert the prefix, the name-and-percentage text, and the absence of "Over budget". The boundaries at exactly the alert and exactly the amount still need a look in the budget code.